Several state bugs in the watermark editor screen make it show or save the wrong thing. The area tab that opens first follows the wrong setting. A logo that has been deselected can still appear. The saved text size and watermark position are not the values the user just chose. Toggling one item row back to its saved state can wipe out the "changed" state left by other edits, so real changes may go unsaved. The editor should open on the right area tab, show no logo when none is selected, persist the chosen size and position, and remember any earlier change.

In the tab setup, the choice between the first and second page depends on `optType == 0`. But these tabs are about the area, and the second one is labelled `R.string.automatic_area`, so the test should be on `areaType`. In the logo block, `logoImage` is only set inside the loop when a row `isSelected()`. If nothing is selected it keeps whatever it held before, so a logo the user turned off still shows. Resetting `logoImage` to null before the loop makes "none selected" mean no logo, and the last selected entry still wins.

The two persistence calls store the wrong variables. `setTempSize` gets `savedTextSize`, which by its name is probably the value before this edit, and not the current `textSize`. `setWatermarkPosition` gets `titleint`, but the position state that handler works with is probably `alphaBeta`. I still need to confirm that `alphaBeta` is what the position control updates there. Whatever reads these preferences later should get back the values the user just picked.

In `onItemToggled`, `ischanged` is assigned straight from the comparison with the stored status. So any edit made before it, such as a size, position or another row, is erased as soon as one row is toggled back to match storage. I could work out the flag again from the full state each time, but that means comparing every edited field. Making the flag sticky is simpler and matches how the other handlers set `ischanged = true`. The catch is that toggling a row off and on again now leaves the flag set, which I accept over losing edits. Tests should pin down several things. The initial tab should follow `areaType`. With no logo selected, `logoImage` should be null. The saved temp size should equal `textSize`. The saved position should match the current position value. After a real change, toggling a row back to its stored state should leave `ischanged` true.